The detail-screen tests for teases, and likewise for messages, break when the detail activity shows a loading layout while it fetches content. The text views the tests read are then not in the view hierarchy yet, so looking them up fails. The tests should wait for the real content to appear before they assert on it, so they keep passing with a loading state in front.

Right now the tease tests build TeaseDetailActivity and look up teaseText or answerText right away. Then they call waitFor on that view's text length. This assumes the view exists straight after setup(). Once a loading layout stands in place of the content while data loads, findViewById returns null at that point. The lambda then dereferences null, or the test holds a reference to a view that is not the one later filled. The same pattern shows up in the message detail test with titelText.

The fix is to move the lookup inside the waitFor condition. It checks that findViewById returns non-null and that its text is non-empty, and only afterwards binds the TextView for the assertions. I keep the existing assertions unchanged: the expected strings, imageLayout and answerLayout visibility, and the img2 drawable. That way the test still pins down the loaded content and not just that something appeared. Caching the view before waiting would not work, because it may be null or be replaced. The null check has to run first in the condition, so the cast never runs on a missing view. Any other test in this class that reads detail views right after setup probably needs the same look.